The photo marker overlay calls Google Maps objects through short, unclear method names such as `marker.g(0F)`, `marker.b()` and `map.e().c`. These are hard to read and easy to misuse. They should use the readable Maps API names for z-index, marker removal and camera zoom, with the same behaviour as now. That makes the overlay easier to maintain, in line with the other map layers.

Today `PhotoMarkerOverlay` sets a marker's stacking with `g(...)`, using 0 for normal markers and 5 for the selected one. It removes non-selected markers in `resetMarkers` with `marker.marker.b()`. `shouldShowPhotos` reads the zoom as `map.e().c`. Nothing in the file explains these names, and a reader cannot tell whether `g` means z-index or something else. The fix is to name the intent directly: `setZIndex`, `remove()` and `map.cameraPosition.zoom`. The z-index values and the MIN_ZOOM comparison stay exactly as they are.

The same cleanup runs through the other map layers. `SymbolMarkerLayer`, `GemMarkerController`, `PackageFinder` and the `metersPerPixel` extension between them get `remove()`, `cameraPosition` and `projection.visibleRegion.latLngBounds`. I keep this file consistent with them. One oddity is worth noting: the metersPerPixel extension currently reads zoom as `e().g`, while this file reads `e().c`. Both map to `cameraPosition.zoom`, so that difference goes away after the change. A test should check three things. `shouldShowPhotos` returns false below zoom 14 and true at or above it when `showPhotos` is on. Selecting a marker raises its z-index to 5, and deselecting sets it back to 0. `resetMarkers` keeps the selected marker on the map.